The pinyin candidate engine no longer builds. The repository, database manager, syllable helpers and comparator classes it depends on now expose their members under different names, and the engine still calls the old ones. Those include the singleton accessors, the scalar query helper, the open check and handle on the database manager, the output-mode column lookup, and the unigram and context scoring methods. The engine should compile against the current APIs and behave exactly as before: the same queries, the same locking, the same scoring and the same ordering of completed and partial T9 states.

The engine uses its collaborators in several places. It takes shared instances of PinyinSyllables and FuzzyPinyin through an INSTANCE field. It gets scalar frequency and updated_at values through repo.database.queryLong. It builds the word query from PinyinRepository.schema().wordColumn(). Inside a synchronized block on the database object, it checks database.isOpen(), opens the database if needed and casts database.db to SQLiteDatabase. It scores each candidate with getUnigramFrequency, getBigramScore and getWordScore. It sorts T9 states with ChainedComparator wrapped around CandidateMapper. Those names have moved in the classes they belong to, so each call site here now points at a member that no longer exists.

The cause is purely about naming. On the repository side, currentDate becomes today() and getOutputMode becomes outputMode(), and the engine's schema().wordColumn() lookup becomes outputMode().column. On the database manager, the engine's open check becomes isDatabaseOpen(), the raw handle becomes the database field, and queryLong becomes queryScalar. The repository's call to openDatabase() on the manager becomes open(), still keeping its result, so the engine's existing bare database.open() call stays as it is. The singletons now expose instance in lowercase. The comparator the engine passes into ChainedComparator is now ListKeyComparator and takes the same three arguments: layer, this, and 0 or 1. The scoring methods become unigramFrequency, suffixScore and contextScore. Because the migrator's helpers are also gaining @JvmStatic, this file probably has Java callers of that kind as well, though none of them are affected here.

I am choosing a mechanical rename at each call site. Keeping old-name shims in the other classes would leave two names for the same thing and invite drift. Restructuring the engine to go through the repository rather than reaching into repo.database would be a larger behaviour question, and it doesn't belong in a change that only resyncs names. So the argument lists, the casts, and the surrounding logic stay exactly the same.

A few details deserve care. The scalar helper must still return a nullable Long, because both call sites test for null before narrowing with longValue() to an int. The database handle may still be null after the open attempt, and that branch must keep producing the empty result. The open check and the query must stay inside the same synchronized(database) block so the monitor semantics don't change. On the scoring side, suffixScore is called with prevWord and word, and contextScore keeps its (freq, prevWord, word) order. That order matters for the fallback that retries with the last two characters of a previous word of length four or more whenever the exact score is not above ln 0.35. If any renamed method also changed its parameter order, this is where the bug would hide, so I still need to check each signature rather than trust the name alone.

Other places need attention too. Any other Java or Kotlin code that still uses the old names on these classes has to be updated the same way. The path matcher is already moving to getPathType, getSyllableLengths, isValid and getStartIndex/getEndIndex. Whatever else in the project uses queryLong, isOpen or the INSTANCE fields probably needs the same treatment, and a project-wide build is the quickest way to find the rest.

For tests, the first check is a successful compile. Beyond that, a test with a small seeded chinese_table should pin down two things. First, candidates for a pinyin key come back in the same order, with the same boosted frequencies, as before; that frequency is the row's frequency plus the unigram frequency. Second, the max-frequency and max-updated_at lookups return the same integers. A T9 ordering test over a mix of completed and partial states would confirm that the renamed comparator preserves the sort and the slot split between completed and partial states.